Many view-setup methods still wrap `findViewById` and `bindView` results in casts that the compiler no longer needs. The recipe temperature code also carries a `(float)` cast that looks meaningful but isn't. This clutter raises IDE warnings and hides what the code actually does. The wanted outcome is to remove these redundant casts without changing any behaviour.

In `initView`, `recyclerView` takes `bindView(R.id.recyclerView)` through a `(RecyclerView)` cast. `bindView` probably already returns a generic `T`, as `findViewById` does in the sibling fragments and adapters, so the cast is noise. The same pattern repeats across `RecipesFragment`, `SVGuideFragment`, `TimeListActivity`, `RecipeEditAvtivity` and `RepeatSelectActivity`, so I am clearing it out everywhere instead of in one place.

The temperature lines need more thought. In `(float) level.currentCTemp.intValue() * 0.1`, the cast binds only to the int, and multiplying by the double 0.1 promotes the result to double anyway. A stored value like 605 fits exactly in a float, so dropping the cast gives the same double passed to `setCeTemp` and `setFaTemp`. For very large ints the float step could round, so removing it is, if anything, more exact. I am keeping the tenths scaling and the single-unit behaviour unchanged. A test should confirm that 605 still yields about 60.5 in the active unit only, and that the other unit stays unset.